LessonsTimeView still takes its default lesson time slots from the old DateUtils helper. The project now keeps these date utilities in DateUtils2, so the view should read its fallback time slots from there. That way the lesson picker stays consistent with the rest of the app and keeps compiling.

LessonsTimeView builds timeList from two emptyTime entries. If the item is non-null and item.first is non-empty, it appends those times. Otherwise it appends DateUtils.TIME_SLOTS as a fallback. The only thing that needs to change is where that fallback comes from: the shared utilities now live in DateUtils2. I'm repointing both the import and the TIME_SLOTS reference there, rather than keeping an alias or leaving the old import beside the new one, since that would only leave two sources for the same slots.

The branching stays exactly as it is. The two emptyTime entries stay, and the date formatting with "dd MMM yyyy" and RussianLocale.RU is untouched. I still need to check that DateUtils2.TIME_SLOTS has a type plusAssign accepts on this list, and that it holds the same values. Other callers of DateUtils probably need the same switch, and those files have to be checked. A test should build the view with a null item and with an item whose first list is empty. In both cases timeList should be the two empty entries followed by DateUtils2.TIME_SLOTS.